Callers of requestAllocatRoleList in the family feast order evidence view model pass a callback, but it never runs. The roles load into allocatRoleList, yet the screen is never told, so anything waiting on the role list never updates. Callers should receive the parsed list once it loads.

Right now requestAllocatRoleList submits getAllocateUserRoles. In the success handler it throws HttpErrorException when the response is not ok. Otherwise it deserializes the array data into allocatRoleList. The Action1 parameter is accepted but never used, and the doc comment even says the roles are only stored. So a caller that hands in a callback to refresh its UI waits forever. The smallest fix is to invoke action.call(allocatRoleList) right after the assignment, inside the success branch. That keeps the field as the cached copy and keeps errors flowing through error.onNext. I'll update the comment to match.

Because the call sits after the isOk check and the deserialization, a failed response or a parse exception skips the callback and probably ends up in the error path, assuming submitRequest routes handler exceptions there. I should check how callers treat an empty list. A test should stub a successful response and assert the action receives the same list stored in allocatRoleList. It should also assert a non-ok response triggers error and not the action.